Updating the channel list can wipe out the existing list. If the import into tvlist_table fails partway, for example because the downloaded archive is bad or an insert throws, the user is left with an empty channel list and only sees a failure dialog. A failed update should leave the previous list untouched. It also should not leave the database open or stuck mid-transaction.

Right now initListData runs the DELETE FROM tvlist_table before it calls beginTransaction. That delete commits on its own. Only the inserts that follow sit inside the transaction. When anything throws before setTransactionSuccessful, the inserts are rolled back, but the table has already been emptied. The catch block only shows the failure dialog and prints the stack trace. It never calls endTransaction or closes the database, so the transaction and the connection are left hanging.

I'll move the delete to just after beginTransaction, so the delete and the inserts commit or roll back together. I'll also update the comment near setTransactionSuccessful to say so. To reach the database from the catch block, I'll declare dbHelper and database before the try, with database starting as null. The catch ends the transaction only if database is non-null, still open and inTransaction(). That covers a failure in getReadableDatabase itself, and a failure after the success path has already closed the database. After that it closes the helper. I'm not using a finally block, because the success path already ends and closes things itself and I want to keep that flow as it is. A test should make the import fail partway through and then check that the old tvlist_table rows are still there and that the failure dialog appears.